The updater's state is compared against bare numbers throughout the code. The settings screen checks for 2, 4, 5, 6 and 7, and the background workers set states 3 to 7 by number. This happens even though AppUpdater already defines named state codes. The comment on those codes even warns that renumbering would break the raw call sites. The settings screen and the workers should refer to states by their names, so the meaning is readable and the codes can change without silently breaking the update button, colours or busy logic.

Today AppUpdater declares named codes such as IDLE, CHECKING, UPTODATE and the rest. The settings screen still uses literals. The update button installs when state is 4 and checks otherwise. The status text is red for 7 and green for 4. Release notes and the install label show only for 4 with a release present. The button is disabled while state is 2, 5 or 6. The worker lambdas call set with 3, 4, 5, 6 and 7 directly. The comments spell out the meanings, but nothing ties the numbers to the constants. That is why the class comment has to warn about renumbering.

I'll swap each literal for its constant: 2 becomes CHECKING, 3 UPTODATE, 4 AVAILABLE, 5 DOWNLOADING, 6 INSTALLING, 7 ERROR. The mapping is the same in the settings screen and in the three worker lambdas (check, download and progress), so behaviour doesn't change. I'm not introducing an enum. The field stays an int compared in a few places, and an enum would touch every reader of state for no gain here. Once no raw numbers remain, the warning in the AppUpdater comment is stale, so it shrinks to a plain description. I'll also reword the inline comments in the settings screen to use the names instead of "state 4" and "state 7". It's still worth searching the project for any other raw comparisons against AppUpdater.state before dropping that warning.

There are no new edge cases, since the values compared are identical. A test should pin down that the settings screen's busy, colour and hasUpdate logic reacts to the named states. It should also check that the check worker reports UPTODATE, AVAILABLE or ERROR in the same situations as before.